The emergency parts behavior still builds its requests with argument names that no longer match the shared request classes. The failure, on-site and old-spares behaviors are being moved to one naming scheme, and emergency parts needs to match. Today it passes names such as operateStatus, orderType, orderId, codeName, classifyId, machineId and iconUrl2, and it calls the old cart-listener setter on the product dialog. It should send the same values under the current names and match the base class's create-order signature, so the module builds and the emergency flow behaves as before.

Right now EmergencyPartsBehavior builds its order operate requests with an operateStatus of 2 for cancel, 1 for delete and 3 for confirm. Its classify request passes description as orderType and orderId as orderId. The parts series search sends keyword as codeName and secClassifyId as classifyId, along with the same orderType and orderId pair. The product list sends serialId as machineId. Opening the product dialog calls setOnCartSyncListener, and createServerOrder returns a non-nullable JaCreateServerOrderRes while overwriting iconUrl2 on the copied request.

The sibling behaviors are being moved onto one vocabulary. In that vocabulary the behavior's description goes out as type and its orderId goes out as cartType. The search fields become keyword and secClassifyId, and the create-order override copies iconUrl2 into type and returns a nullable JaCreateServerOrderRes. Emergency parts is probably now out of step with the request classes, the dialog API and the base signature. Kotlin named arguments fail at compile time when a name doesn't exist, so I expect this file to stop the build until it follows the others.

I'll rename the arguments and leave the values alone, rather than remapping anything or adding fields. Cancel, delete and confirm keep 2, 1 and 3, only under type. JaPartsProductReq never received orderId before, so I won't add a cartType there. Doing so would change what the server filters on, and that isn't the goal. I'll keep the explicit req.copy(type = iconUrl2) override, so the caller's value is still replaced every time, as in the other behaviors. The only real signature change is the nullable result type, Flow<ApiResult<JaCreateServerOrderRes?>>. That has to match the parent declaration or the override won't compile, and callers that unwrap the result may need a look for null handling. The dialog call becomes setResultBlock(block). I'm assuming it still returns the dialog, so showSafely keeps working; that needs checking against ChooseProductDialog.

One subtle point is that "type" now carries several different meanings. In the operate request it is the action code. In the classify and search requests it holds the behavior's description. In the create request it holds iconUrl2. If JaCreateServerOrderReq also has another field the caller sets under a similar name, the copy could mask it. I should confirm that type is the only field being overwritten there.

Tests should pin the values that go over the wire. The three operate requests must carry type 2, 1 and 3 with the detail's orderNumber. The classify and series requests must send type equal to description and cartType equal to orderId, with keyword and secClassifyId passed through unchanged. The product request must send serialId and type, plus paging. createServerOrder must replace the caller's type with iconUrl2 while keeping every other field of req.